The helper that makes one live API call as the saved login and fails unless the server answers 200 is private to the profile tests. A new user-list test needs the same helper for its setup calls. It should be shared so tests stop duplicating it.

Today `call` is a package-private static on ProfileTest. It takes an SWDataProvider method reference as a `BiConsumer<SWJSONObject, APICallback>` plus a params string. It parses the params and, inside the callback, asserts the code is 200 with the server message as the failure text. It stores the response and then spins on `LiveServer.waitFor` until a reply arrives. The new UserListTest lives in a different package (`me`) and needs the same thing for getProile, followUser and blockUser. So it cannot reach ProfileTest's helper. Copying it would be a second copy of the same wait-and-assert logic. LiveServer is already the shared home for `waitFor`, `newUser`, `click` and `texts`, so I am moving `call` there as a public static.

The body stays as it is. LiveServer gains imports for APICallback, BiConsumer and assertEquals. ProfileTest drops its copy, its now-unused APICallback and BiConsumer imports, and calls `LiveServer.call` at every site. Its own assertEquals import is still needed for other assertions. One behaviour to keep in mind: a callback that never fires only fails through waitFor's timeout, not through the 200 check. I am leaving that as it is now. The existing ProfileTest cases and the new user-list test serve as the check.